The stock-entrust page no longer builds against the updated shared page, dialog and keyboard classes. Several members it overrides or calls have been renamed, and the eligibility dialog's callback setter has changed. Among them are the refresh hook, the hidden-page check and the eligibility dialog's callback. The STAR-market entrust pages also have no handle on the order-confirmation dialog, so they cannot close an old confirmation before showing a new one. The page should compile and behave as before: refresh reloads data, stock input is ignored while the page is off screen, and eligibility checks still continue the order. Subclasses should be able to reach the confirmation dialog and a soft keyboard.

Today the page overrides onRefresh to call requestData. setStock bails out early when the hidden flag is set. The order confirmation is built with ListDialog.ListDialogBuilder and shown in a single chain, so nothing keeps the instance. When the suitability check fails, the eligibility dialog gets its positive callback through setCallBack. The updated base classes use different names. The refresh hook is refresh(), the visibility check is isShowing(), and ZszqStockEligDialog takes its positive callback through setPositiveBtnCallBack. Sibling code shows the same rename pattern: EligPresenter now uses getVerificationCode and dismiss, and the dialog helpers use create() in place of setupViews().

The fixes here are renames wherever that is enough. refresh() keeps calling requestData. setStock now returns when !isShowing(), which keeps the old "ignore while hidden" meaning, provided isShowing really is the inverse of the old flag. That still needs a look in TabPage. For the confirmation, I keep the built ListDialog in a protected field and then call show() on it. A STAR-market subclass can then dismiss a previous confirmation before a new one appears, rather than stacking dialogs. I considered returning the dialog from the builder method, but the subclasses would have to track it themselves, and the field is simpler.

Subclasses also need a soft keyboard. The other entrust base page gets an INewSoftKeyboard backed by SoftKeyboardManager. I add matching protected fields here, one for the entrust inputs and one for search. They are set in field initializers with getContext(), so they run during construction. Whether TabPage has a usable context at that point needs a look. If it does not, the initialization has to move into the view setup.

A test should pin down several things. refresh() triggers requestData. setStock does nothing while the page is not showing. After the confirmation is shown, the protected field holds that same dialog, and a second call replaces it. When the suitability check fails, the positive button on the eligibility dialog still reaches positiveCallback so the order can continue.